Page-view analytics from the rating prompt, settings and website screens do not say which analytics screen the event belongs to. These events should be attributed to the general page screen so they are grouped and reported consistently with the other page views.

Right now RatingPromptViewModel calls resourcesService.pageViewEvent with named arguments for item, contextItem and type. It passes the prompt's feed item, the parent's feed item if there is one, and STREAMS_PAGE. Nothing identifies the analytics screen. The service call needs to carry that screen, so I pass AnalyticsScreen.page as the first argument and import it from the analytics client package. I switch to positional arguments because the page type parameter is probably named differently across the service's versions, and named arguments could break on one of them. A short comment explains that choice so nobody turns it back into named arguments.

SettingsViewModel and WebsiteViewModel call the same method and need the same update. Their item and context now pass through positionally instead of by name. A test should check that each view model sends a page-view event with AnalyticsScreen.page, the right items, and the right page type. The argument order is the main risk, since the compiler may not catch a swapped item and context.